The lore-update code in ItemAPI keeps its list of lore lines in a variable named `enc`. That name reads like an enchantment, not a list of lore strings. Related code has the same problem: `parseLore` in InventoryClick takes a CTypes parameter named `e` and holds the numeral in a variable called `replace`, and the Commands constructor calls its plugin argument `c`. I'd like these names to say what they hold, so the enchant-to-lore logic is easier to follow. Behaviour should stay exactly the same.

Right now the method in ItemAPI that writes the enchant line into lore builds the line from the display name and `RomanNumbers.intToRoman(level)`. If the item has lore, it takes `targetmeta.getLore()` into `enc` and scans for a line that contains the display name. On a match it replaces that line and stops. Otherwise it inserts the new line at index 0. If the item has no lore, it starts a fresh ArrayList. In both cases it writes the list back with `setLore` and `setItemMeta`. The logic is fine. The problem is only that `enc` suggests an enchantment object when it actually holds lore strings, and that makes the loop variable `lore` iterating over `enc` confusing.

I'll rename `enc` to `lores` at every use: the declaration, the loop, the set and add calls, the else branch, and the `setLore` call. I'm choosing a local rename over restructuring the method, for example pulling out a helper for the repeated "RESET + GRAY + name + roman" string. The goal is readability with no behaviour risk. The contains-based matching stays as it is. In the same pass I'm renaming `parseLore`'s `e` to `c`, `replace` to `numeral`, and the Commands constructor's `c` to `plugin`. All of these are local or parameter names, so no callers change.

Nothing observable changes, so the existing behaviour is what a test should pin down. An item without lore should get a single gray line "<name> III" for level 3. An item that already has the enchant line should have that line replaced in place. An item with unrelated lore should get the new line at position 0. It's also worth one quick check that every reference to the old names is gone and the code compiles.